The academic calendar screen does not show its content. Its scaffold body currently draws FilterList again, but FilterList is the screen's scaffold itself, so the page never shows the days of the month or the events the backend returns for the enrollment. The calendar should open from the Sofia effect handler, show the served events (for example a single exam) grouped under their day, let the user pick another day to reload that day's events, and let the filter sheet be opened from the body.

Kind 15 of ContentSwitchLambda currently passes the captured state, the events handler and the navigation actions to FilterScreenKt.FilterList. It throws away the fourth value, a remembered state of the screen, and it never uses the scaffold's padding. The trouble is that FilterList is the scaffold that hands out this lambda. So the body points back at the scaffold's own composable, and the calendar's real content is never drawn. The body composable is RetryHost. It takes the padding, the calendar state, the events handler, a callback that opens the filter, the navigation actions and the composer.

My plan is to call RetryHost from kind 15 with the padding cast to o0.j0_2. I could build the filter opener from one of the ToggleAction kinds, which now also implement b60.a_2. But the fourth captured value already is the MutableState that FilterList uses to decide whether to show the sheet, so a small lambda that sets it to TRUE is the most direct fix. It also explains why that value is captured at all. I'll wrap the case in braces because it now declares a local.

This does not stand alone. ScreenContentLambda kind 15 must tell the calendar body apart from its options sheet, probably by checking whether the second value is an AcademicCalendarScreenState. CalendarScreens needs a body that draws the visible days and the events grouped by date and time. CollectFlowContinuation has to fit the effect's block type. A Robolectric test should launch SofiaAcademicCalendarMainActivity with the calendar args. It should check that "Prova de Anatomia" from the stub appears and that fetchAvailableEvents received courseEnrollmentId "ce-1". It should then tap a different day and confirm that the events reload.